Two things go wrong in the M3U and series paths. An M3U category whose name ends with the "!@#%" separator and has nothing after it crashes when its items are looked up. Opening a series that is already in Recently Viewed removes it from the list. Such categories should simply yield nothing, and opening a series again should keep it in recents, as movies already do.

In the three M3U lookups in GetRealmModels, the category name is split on "!@#%" and index 1 is taken. Java's String.split without a limit drops trailing empty strings. A name like "x!@#%" therefore splits into a single element, and [1] throws ArrayIndexOutOfBoundsException. I could guard the length or use substring after indexOf. The smallest fix that keeps the current "first separator" meaning is to pass a limit of -1. That keeps the trailing empty string, so the value becomes "" and the query just matches nothing. Names with more than one separator still yield the segment between the first and second separator. The -1 limit does not change that. I'll fix all three sites the same way and shorten the comment.

The series recent flag is flipped with !isIs_recent(), so a second open removes the series from recents. setRecentMovies doesn't behave that way, and the toggle has no real purpose, so I'll set the flag to true. A test should open two episodes of the same series and assert the series is still marked recent. Another test should cover a category name ending in the separator, to check it no longer throws.